The static field-injection methods in our MembersInjector classes do not record which field each one writes. Every such method, including DailyPrayerFragment's injectPrayerProvider, should carry that field's fully qualified name so tooling can link it to its field reliably.

Right now injectPrayerProvider simply assigns instance.prayerProvider. The only clue to which field it targets is its method name, and nothing declares the owning class plus field. That gets ambiguous with inheritance. DailyPrayerFragment is injected through a base built on ReadingFragment, which has its own injectPrefs. Anything resolving injection sites would probably have to guess from method names. I'll mark each injection method with dagger.internal.InjectedFieldSignature, giving the declaring class's qualified name plus the field name. For this one that is "io.taltarel.oraciones.view.DailyPrayerFragment.prayerProvider". This keeps the assignment untouched. It needs no reflection or naming convention.

The same marking has to go on every injector in this scheme. That covers the view fragments, MainActivity and BaseApplication. On BaseApplication the @FirebaseDbPath qualifier stays beside the new annotation. Each string must name the class that declares the field, not a subclass. That is the key thing a check should pin down, along with the field names, such as repository versus repo.